The port-forwarding code calls the helpers in `ForwardedPortsFilter` as static-style utilities: the port list goes in as the first argument, followed by the direction and port number. The configuration predicates follow the same pattern. This reads awkwardly next to Kotlin code that otherwise treats these as operations on the list or configuration. I want the filters to read as operations on the forwarded-port list, used the same way in the validator, the manager and the other callers. Behaviour must not change. Duplicate detection and cyclic-forwarding checks must give exactly the same results.

Today `ForwardedPortValidator` calls `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)` and the frontend variant to decide whether to return `PortAlreadyForwarded`. `isBackendCyclicForwarding` and `isFrontendCyclicForwarding` pass `ports` as the first argument to `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber`, together with a `PortDirectionType` and the port number. In the cyclic checks, backend pairs DIRECT-by-target with REVERSED-by-counterpart, and frontend does the reverse. `PortForwardingManagerImpl` uses the same filters. It also calls `isPerClientReversedForwardedPort`, `isGlobalForwardedPort` and `isExposedPort` as functions taking the configuration.

I am reshaping the filters to take the port list as receiver. I am keeping them declared inside the `ForwardedPortsFilter` object rather than making them top-level extensions. That way they do not show up on every `List<ForwardedPort>` across the codebase. The price is that each call site enters the object's scope with `with(ForwardedPortsFilter) { ports.filterX(...) }`. The alternative of importing top-level extensions would be terser, but it would widen their visibility. Scoping them keeps the helper grouping the object already expresses. The configuration predicates become receiver-style calls too, such as `configuration.isExposedPort()`. Where those are declared, and whether `with` is needed there, still needs a look.

The main risk is argument order. Each call must keep the same `PortDirectionType` and port number in the same positions, now without the leading list. I need to check that the backend cyclic check still filters DIRECT by target and REVERSED by counterpart, and that the frontend check keeps the opposite pairing. The early `isEmpty()` returns stay as they are.

Every other caller has to move as well. That includes the manager's `PortAlreadyForwarded` handling, which calls `.single()` on the filtered list, plus `getPorts`, `assertPortNotForwarded`, and probably further files. The import of `getProtocol` in the manager switches to `protocol`, which probably reflects a related receiver-style change elsewhere that also needs following. Tests should pin down a few things. A backend port that is already forwarded yields `PortAlreadyForwarded`, and so does a frontend one. A DIRECT/REVERSED pair that forms a loop is detected as cyclic in both directions. Non-matching directions are not flagged. `getPorts` still returns only DIRECT ports for the given target number.